The MFA activity can never report success. Callers treat the result as true only when it finishes with RESULT_OK, but every path out of the screen sets RESULT_CANCELED. A user who completes the MFA challenge is therefore told they failed, the same as one who backs out. Completing the challenge should return success to the caller, and backing out should still return false.

Today MfaActivity hosts `mfa.MfaChallengeScreen`. It passes a null first argument, the `AuthControllerConfig` under `config`, and an `onBack` lambda that sets RESULT_CANCELED and finishes. The OnBackPressedCallback sets the same result. Its comment even says system back and in-screen back report alike. So RESULT_OK is never set, and the class doc's promise that callers get true on RESULT_OK can never be met. The root cause is that the screen in use exposes no completion callback, only a back callback.

My fix is to switch to `app.auth.mfa.MfaChallengeScreen`, which does expose `onMfaComplete`. In that callback I set RESULT_OK and finish. Its parameters differ: it takes a real `Modifier` rather than null, so I import `androidx.compose.ui.Modifier`, and the config is named `authControllerConfig`. I keep the OnBackPressedCallback as it is, so system back still sets RESULT_CANCELED. I reword its comment, because there is no longer an in-screen `onBack` to match. The new screen has no `onBack` parameter. I still need to check how it handles its own back affordance, if it has one, and whether that goes through the back dispatcher.

I also update the class doc: a completed challenge now sets RESULT_OK, and back sets RESULT_CANCELED. A test should pin two things. Driving the challenge to completion must make the caller's contract return true. Pressing system back must return false.